The DAO insert callables in the database package, InsertTestOptionSelectedCallable among them, are typed on and return an unclear type, yvb, with its singleton value yvb.a. They should return the standard Kotlin unit value, so that Kotlin callers and Room coroutine code receive the type they expect and the code is readable.

Today call() begins a transaction and inserts the list through the adapter for selected test options. It then marks the transaction successful and returns yvb.a. The finally block ends the transaction on every exit, so a thrown insert rolls the batch back. The only problem is the return type. yvb is an unclear name, and it stands where Kotlin's Unit belongs, since these callables back suspend DAO methods that return nothing useful. I am swapping the Callable type parameter and call()'s return type to kotlin.Unit, returning Unit.INSTANCE, and dropping the unnamed.yvb import. The transaction logic stays exactly as it is.

The same pattern repeats in the sibling callables for rows, exams, test options, served exams, tests, modules, subjects and FtsSearch, so they all change together. I still need to check the places in GarsaRelDao_Impl that build these callables and any code that reads their results, since those probably still name yvb. A test should confirm that call() returns Unit.INSTANCE after a successful insert. It should also confirm that an insert which throws leaves no rows committed.